The floating dialog fragment falls back to a hard-coded numeric resource ID when the launch model has no background color. That number breaks silently whenever resource IDs are regenerated. The fallback should instead refer to the intended default floating background color by name, so it stays correct across builds.

In KwaiKrnDialogFragment the bgColor fallback calls getString on the app resources with the raw integer 2131101177 when floatingConfig.getLaunchModel().getBgColor() is empty. The result is then put into launchOptions under "bgColor". A raw ID like this is only valid for one particular build of the resource table. Any regeneration can point it at an unrelated resource or at none at all. I'll replace it with the symbolic R.color.krn_floating_default_bg, which I assume names the same entry. The ternary and the null check on launchOptions stay as they are, so only the looked-up resource reference changes.

The same literal appears in the bottom-sheet and full-screen bottom-sheet fragments, and they need the same constant so all three stay consistent. Other literal IDs across the codebase, such as dimens and colors in the toast, login and comment code, get matching symbolic names. This file probably needs the correct R import, which I still have to check. getString on a color resource returns its string form, which is presumably what the KRN side parses. A test should confirm that an empty bgColor yields the default color string and a non-empty one is passed through unchanged.